PageComparator keeps the list to sort in a single static field, so every comparator in the process shares it. When several threads sort different page lists at the same time, one thread's setListToSort call overwrites the list another thread is using. Embedded sort properties can then be resolved against the wrong list, or fail. Each thread should see only the list it set.

Right now mListToSort is a plain static ClipboardProperty. setListToSort writes it and getListToSort reads it. The embedded-property lookup in the comparator setup iterates it to find a page whose class defines the terminal property. Because it is static, the last setListToSort call anywhere wins for every instance. Under concurrency, a comparator being set up on one thread can iterate a list that belongs to another thread's sort.

I could make the field an instance field, but the existing contract documents the value as shared, so callers may set it on one instance and rely on it in another. Keeping it static but held in a ThreadLocal keeps that behaviour within a thread while isolating threads from each other. The lookup reads the value once into a local, so it checks and iterates the same list. The accessors become get and set on the ThreadLocal, and the javadoc comments change to describe per-thread behaviour. Nothing clears the value, so on pooled threads a stale list can linger. That still needs a look. A test should set different lists on two threads and check that getListToSort on each thread returns its own list, and that a thread that never set a list gets null.